Listeners on the shared CommonReceiver are registered and removed using bare numbers such as 10010, 204, 205, 203 and 202, scattered across many holders and activities. Readers cannot tell what each code means, and a mistyped number silently breaks delivery. The codes should have readable names used consistently everywhere.

In TaskHolder I register three listeners on CommonReceiver.getInstance() with magic numbers. 10010 carries download progress and updates items. 204 and 205 just call mAdapter.notifyDataSetChanged(), and judging by how they are paired they probably mean install and uninstall. The same literals are repeated in RankViewHolder, UpdateHolder, RecommendViewHolder, SearchActivity, AppDetailActivity and others, both in setIReceiverListener and in removeListener. If a registration and its removal disagree by one digit, nothing fails to compile, and the listener either never fires or is never dropped.

I'll refer to the codes through named constants on CommonReceiver: PROCESS, INSTALL, UNINSTALL, NET_CHANGE and GET_UPDATES. Putting them on the receiver keeps them next to the code that dispatches on them. I prefer this to a per-class constant or an enum, because an enum would force the listener API signature to change. The values must stay exactly 10010, 204, 205, 203 and 202 so that the senders, which still need a look, keep matching. Behaviour should not change. A test could check that each constant equals its old literal and that a broadcast with each code still reaches its listener.